Sent vehicle-tax ("Avarez Khodro") messages are saved to the local sent history with the "##" marker still in front, so the stored text differs from what the user typed. The phone also holds on to resources: record enumerations are not released after a normal listing, and a failed SMS send can leave its connection open. I want clean stored text and no leaked handles.

The Avarez Khodro send command calls sendSms with "##" prepended and CountIgnor 0. The comment there says that with 0 the stored copy keeps the "##" prefix. CountIgnor probably tells the storing step how many leading characters to skip. The prefix is two characters, so passing 2 should leave the payload on the wire unchanged while the saved record holds only the user's text. I need to check how CountIgnor is applied in the storing branch, and that no other caller depends on it. A test should send a message and then check that the stored record has no "##".

In both list-building methods the RecordEnumeration is destroyed only in the first method's InvalidRecordIDException handler, never after the loop finishes normally. I am adding re.destroy() at the end of each try block. In sendSms, the MessageConnection is a local inside the try, so the catch cannot reach it. I am moving the declaration out as null and closing it when result is false and conn is not null, swallowing IOException from close. The success path probably already closes it inside the try, which is why I only close on failure. I still need to confirm that, so I don't close it twice. The method also needs IOException to be imported. A failure-path test should confirm that sendSms returns false and does not leave the connection open.